The port numbers used for the messaging channel (8099) and the file-transfer channel (8080) are hard-coded separately in the client and server classes. Keep them defined once, so each client always matches its server and the ports cannot drift apart.

ClientMessage opens its socket with SocketUtils.createClientSocket on the literal 8099, using the hotspot IP and a 60000 timeout. ServerMessage has its own private PORT constant set to 8099. The file-transfer side works the same way: ServerWifi binds ServerSocket(8080), and ClientWifi uses the literal 8080 in four places. The pairing depends only on these numbers being typed the same in every spot, so changing one would quietly break the connection. I'm moving both values into a shared ShareFileConstant object as DEFAULT_SERVER_COM_PORT and DEFAULT_SERVER_PORT and pointing every caller at them. I'm not going to make one side read the other's constant, because ServerMessage.PORT is private and a neutral shared object fits both pairs better.

ServerMessage keeps `private const val PORT`, so the new values have to be real `const val` compile-time constants. The timeout and host stay as they are. A test should check that the client and server on each channel use the same value, and that the values are still 8099 and 8080. The comment in ClientWifi that names port 8080 probably needs another look.